Analytics events are posted through a mix of event-bus entry points: events.EventHub, app.events.EventHub, and an unclear qu.c_2.c().l(...) form. That makes it hard to follow where events go. All analytics posting should go through one consistent bus, so that subscribers reliably receive events like AnalyticsEvent(6) and AnalyticsEvent(7).

FavoriteActionListener posts AnalyticsEvent(6) in onSessionSettings and AnalyticsEvent(7) in the onSaved callback through EventHub.getInstance(). Other places in the app post to different entry points. FavoriteBaseFragment uses events.EventHub. MenuDialog and UpdateDialogController use app.events.EventHub.getDefault(). PromoManager, FindPairsFragment and several dialogs use qu.c_2.c().l(...), whose meaning is unclear. If these aren't the same bus instance, subscribers registered on one probably never see events from the others. Moving everything to org.greenrobot.eventbus.EventBus.getDefault().post(...) gives a single, readable path. A wrapper or facade over the bus would only add another name on top of the problem.

In this file the swap is limited to the import and two call sites. The event numbers and call order stay as they are. The other call sites move the same way, including StoreCoursesFragment's .l(...) calls, which become post(...). I still need to check whether any remaining EventHub references or subscribers registered elsewhere need to move too. A test should confirm that opening session settings delivers AnalyticsEvent(6) and saving delivers AnalyticsEvent(7) to a subscriber registered on EventBus.getDefault().